When a reader opens an article from an older issue and taps the button to see its original page, the display shows the wrong thing: it comes up with the latest issue's pages, and the issue and page labels don't match the article. It should open the page the article came from, in that article's own issue, and show that issue's name and the page's name in the selectors. Otherwise "see original page" is misleading for anything not in today's issue.

Right now `DisplayLoadTask.doInBackground` returns whatever `loadPlateData` gives back. Its "listPlates" entry holds the latest issue's plates, not the plates of the issue in `AppConfig.volumeId`. The URL for the article's original page is also built with `AppConfig.columnId` where the issue id belongs, so that needs to become `AppConfig.volumeId`. After loading, nothing selects the matching issue in the volume selector. When the start plate is applied, `selectPlate` moves the seek bar but leaves the page-name selector alone. So even if the right page loaded, the labels would be wrong.

I'd rather not touch `loadPlateData` in `PlateLoadTask`, since other loaders probably rely on it as it is. Instead, after it returns, I'll ask `NewsDataManager.queryWithBean` for the plates of a `Volume` carrying `AppConfig.volumeId`. I expect that to be the same query the issue list uses, so the plates match what choosing that issue by hand would load. I'll swap in its "listPlates" only when both maps exist and that entry is non-null, so a failed lookup falls back to the old behaviour. In `onPostExecute`, after `onLoadFinished`, I'll walk "listVolumel" and call `setVolumeSelection` on the entry whose id equals `AppConfig.volumeId`. The `==` there assumes `getId` is a primitive, which I should confirm. In `selectPlate`, I'll call `setNameSelection(version)` next to the seek-bar update.

A test should set up a second, older issue with two pages and open it through the issue dialog. It should go to page two, open an article, and tap the original-page button. It then checks that page two of that issue loads, and that the issue label and page-name label both show that issue and page.